In VLinearMenuView, the private helper that returns the cached screen size is named with a typo ("Widht" in place of "Width"). The misspelling makes the helper harder to find by search and looks sloppy. Rename it to the correct spelling so the name reads properly and is easy to discover.

getScreenWidhtHeight is a private method in VLinearMenuView. Its doc comment says it caches the first non-empty result in screenRect and returns that on every later call, using real metrics so system bars are counted. resetElevationShadow calls it as a fallback when the view's global visible rect is invisible or has zero width or height, and then uses half the screen size as the position. The only problem is the "Widht" typo in the name. The behaviour is correct.

Because the method is private, the rename stays inside this class. I change the declaration and the call in resetElevationShadow. I should still search the file for any other callers before finishing, and there are no other code files involved. A deprecated alias under the old name would be pointless for a private member. Nothing about the behaviour changes, so no new test is needed beyond the class still compiling and the shadow fallback acting as it did before.